In the search screen's filter setup, the local variable that holds the province filter chip is named `allFilters`. The name suggests it holds every filter, but it is only the province chip, alongside siblings named `expertise`, `centerType` and `serviceType`. The name should be changed so it says what the variable holds and matches its siblings. This is purely a readability fix, and the chips must look and be ordered exactly as they are today.

In `loadFilters`, I build four `FilterItemData` chips and add them to `filtersList`. The first gets id 0, the marker drawable and filterType "province". Its label is either the fixed text "استان" or the name returned by `sessionManager.getProvinceFilterName()`, depending on whether `Statics.filtersItemData.province` is empty. Every other chip's variable is named after its filter type, but this one is `allFilters`. That probably dates from a time when the first chip meant "all filters". Now it reads as if it were the whole collection, which is easy to confuse with `filtersList`, especially in the ordering branch that adds the selected chips first and the unselected ones after.

I'll rename it to `province` to match `expertise`, `centerType` and `serviceType`, and change every reference inside the method: the creation, the selected/unselected label block, and both add calls in the ordering branch. The earlier branch that checks `serviceType.isSelected` should also get a look for any use of the old name. `province` also appears as a field on `Statics.filtersItemData`. Since that access is always qualified, the local name doesn't clash with it. The variable is local, so nothing outside the method is affected. Behaviour stays identical: same id, icon, type, labels, selection state and list order. An existing test of chip ordering and labels, if there is one, should pass unchanged.